QueryWorker no longer builds, because the patient and study record classes it reads from have renamed their accessors. The old names like getPatientID, getPatientBirthDate, getStudyInstanceUID and getInstitutionName are gone. The same rename runs across the DICOM database and query code, so this class must follow it. The query/retrieve worker should build again against the current record and results-model API. It should fill in the same patient, study and institution fields as before, so that query and move requests stay unchanged.

QueryWorker has two constructors. Both pull search and move criteria out of a record: one from the frame's resultsModel, the other from a patientRecord. Each value goes into a local, and the study instance UID is also put into the query as tag 0020,000D. The record types now use the new accessor names: getPatientId, getBirthDate, getSex, getStudyDateTime, getStudyId, getStudyInstanceUid, getInstitution and getDepartment. The old uppercase-acronym and "Patient"-prefixed getters no longer resolve. The related classes also moved from Tag, StringElement and CharacterSet to DicomTag, DicomElement and DicomCharacterSet. This file already uses those in the lines I can see.

I am only renaming the calls. I could add deprecated bridge methods on the record classes instead, but that would keep two names for the same data. The neighbouring code is already moving all the way to the new names. One thing to check is that getStudyDateTime still gives a Date with the meaning studyDate had before. If it now carries the time as well, anything downstream that formats it as a plain DICOM date could behave differently. I need to look at how studyDate is used later in this constructor. getInstitution and getDepartment should also still map to Institution Name and Institutional Department Name. getStationName and getAccessionNumber keep their names.

A useful test builds a patient record with known values, constructs QueryWorker from it, and checks the query object. Patient ID, sex, birth date, study date, study ID, study instance UID (0020,000D), institution and department should all come through, and series instance UID (0020,000E) should stay null. A second test covers the frame-based constructor, checking the patient ID it reads from the resultsModel.